The comments in LegacyProfileRepositoryImpl's blocking read methods, getCareerListUsingRunBlocking and getSkillListUsingRunBlocking, describe the calls with unclear names such as g3 and ml.k_2.d. The code itself calls CoroutineBuilders.runBlocking with EmptyCoroutineContext.INSTANCE. Anyone reading these comments cannot match them to the code. The comments should name what the code really calls, and the same wording should be used across the repository wrappers.

Both blocking reads build a Function2 that forwards to the wrapped legacyProfileRepository. They pass it to coroutines.CoroutineBuilders.runBlocking with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and cast the result to List. The comments above those calls say the rows are read "through g3 with ml.k_2.d" (career) or "through g3" (skill). Those names appear nowhere in the code, so they only confuse. The code is correct and the comments are stale. I will fix the text only and leave the calls, casts and signatures as they are. Renaming anything in the code to fit the comments would go the wrong way.

I will keep each comment's shape. The career comment names runBlocking and EmptyCoroutineContext.INSTANCE, and the skill comment names runBlocking, since it never mentioned a context. The same stale names appear in comments in the other repository wrappers and bridges, and probably in more places. Those need the same wording so the codebase reads the same way. References like x_2.d in the event and request classes should name kotlin.collections.EmptyList.INSTANCE, which is what those fields start as. No behaviour changes, so a test only needs to confirm that everything still compiles and the existing repository tests still pass.